The HBDF MK2 tool needs two behaviours covered by tests. First, restoring from an older settings file must put each value into the correct field. These files have a header line followed by bare values in a fixed order, with no field names. Second, if the user saves settings while the defrost-start box is empty, the tool must keep polling the sensor and not stall. Both are easy to break without noticing: a misread file silently loads wrong settings, and a stalled poll loop leaves a dead display.

Restoring settings starts from jRestoreSettingButton, which opens a JFileChooser. An older file is the line "HBDF MK2 Setting file" followed by values in order, so the loader probably maps them by position. One shifted index would drop every value after it into the wrong text field, and nothing would fail loudly. The test should write such a file into SensorLink.DIR and drive the real button. To get past the modal chooser, I'll register an AWTEventListener for hierarchy events. When a JFileChooser's showing state changes while it is not showing, it selects the file and approves it, and the listener is removed afterwards. I check three fields spread through the sequence: jTextPaneDefrostStart gets 45, jTextPaneChangeFilterTimeConst gets 20, and textFieldSPANCal gets 181.0. That covers the start, middle and end of the order, using values distinct enough that an off-by-one would show.

For the empty defrost start, I clear jTextPaneDefrostStart and press jButton3, which I take to be the save/send action. An empty string is the obvious input to break a number parse. If that exception escapes on the EDT, or leaves a busy flag set, polling could stop. I still need to check whether the current code survives this. The test settles it from outside. After the click, serving the settings frame again must leave nothing unconsumed. Then a request of type 0x21 must arrive within 3000 ms, which shows the poll loop is still running. I'm not asserting what gets sent for the empty field, only that the tool goes on asking.

Both tests reuse the existing link, tool, settings(60) and ID fixtures. No production code changes unless one of them fails.